The layout-node setup code in our chart legend screen refers to the key-hash apply callback under an unclear inner name, ComposeUiNode.a.k. Other screens refer to the same step through different names again: APPLY_KEY_HASH, applyKeyHash, or a DeferredKeyHashApplier type. The names do not match from screen to screen, which makes the node-building code hard to read and risky to touch. I want every screen, starting with the chart legend's row, box and column setup, to reach this callback through one shared, readable reference.

Right now ChartLegendKt builds its row, box and column nodes by hand through d50.c and d50.b. Each block sets the measure policy, the composition locals and the composite key hash. It then calls d50.b with ComposeUiNode.a.k, and finally sets the modifier. In one place the value is held in a local typed as ComposeUiNode.a.a, and in two places it is passed inline. The name says nothing about what it does. Sibling screens spell the same step as ComposeUiNode.Companion.APPLY_KEY_HASH or Companion.applyKeyHash, so there is no single name to search for or trust.

I'll point all three call sites at NodeUpdateCallbacks.NodeSetters.applyCheck in app.node, which is the same holder the other screens are moving to. Where the code keeps a local, I'll type it as a plain Function1 rather than a specific inner class. Function1 is already imported in this file, so only the NodeUpdateCallbacks import is new here. I could have added a local alias for ComposeUiNode.a.k in this file, but that would leave each screen with its own spelling, and that spread is the problem I'm trying to fix. The order of calls stays the same, with key hash, then apply, then modifier, so the node setup sequence itself does not change.

Before switching, I need to check that applyCheck is typed so that d50.b accepts it. If d50.b's parameter expects the old inner type, it will need widening. A test should compose the legend with a few visible AccountItems and an empty list. It should confirm that the rows, pie box and column still lay out and recompose without errors, and that key-hash handling still behaves as before.